The direct-sites loading step and the repository it reads from type their list serializer with an unclear name, T4.c_2. That hides what direct_sites.json is decoded as. The step should say plainly that it decodes a list of strings. Decoding behaviour must not change.

LoadDirectSitesStep takes repository.siteLoader and repository.dispatcher and passes the file contents and the serializer to json.a. The result is cast to List. If anything throws, it falls back to h4.a_2.b(e). The dispatcher field is declared as T4.c_2, and the repository builds it through W4_2.a(T4.i0_2.a). From the field's use here it is probably a string-list serializer, but the type name does not say so. The model classes are being moved to the named kotlinx.serialization types, so this step has to follow the repository's field type or it stops compiling.

In VpnRepository I declare dispatcher as ArrayListSerializer and build it with ListSerializer(StringSerializer.INSTANCE). Here I type the local variable to match and import ArrayListSerializer. The parse call, the cast and the catch all stay the same. A test should load a small direct_sites.json and check that the same string list comes back. A malformed file should still take the fallback path.